The dependency check before starting a service switches on bare numbers 2, 3 and 4 to decide which problem to report. Nobody reading it can tell which case means what. It should read in terms of the named dependency kinds (circular, disabled, invalid) while keeping its behaviour exactly as it is.

Right now the loop over the result of DependencyManager.analyzeDependencies takes each Dependency and switches on getType(). Types 2, 3 and 4 each log and throw a ServiceStartException, with codes J2EE0031, J2EE0032 and J2EE0033 in that order. Every other type is skipped. The comment above the loop also talks about "type 2, 3 or 4", so the meaning sits only in the message codes. I want the cases to refer to DependencyManager.CIRCULAR, DISABLED and INVALID. I'll check that those constants exist, are compile-time constants so they work as case labels, and hold exactly 2, 3 and 4 in that mapping. If any value differs, behaviour would change without anyone noticing.

The other option is to leave the literals and only add comments. Comments can drift away from the constants, and the named labels document themselves. I'll rewrite the loop comment to match. The message codes, the exception arguments (null, 34) and the ignore-everything-else default all stay as they are. A test should start a service with a circular, a disabled and an invalid dependency and check that each throws with code J2EE0031, J2EE0032 and J2EE0033. A service with no problem dependencies should still start.